The view-binding classes in the project look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order differs from the usual `(parent, id)` convention. This makes the binding code hard to read and easy to get wrong when it is edited or compared with standard binding code. All bindings, including the home works item binding, should use the descriptive child-view lookup with the root view passed first. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

Right now the bind method in `ItemHomeWorksBinding` walks through its fields in order: `ivCover`, `progressBg`, `progressIndicator`, `progressIndicatorTxt`, `redPoint`, `tvDuration`, `tvLoading`, `tvStatus`. For each one it sets `id` and calls `ViewBindings.a(id, rootView)`. Any null result breaks out of the `missingId` block, so `id` still holds the first view that was not found. The behaviour is fine. The problem is that `a` says nothing about what it does, and its id-first argument order invites mistakes.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the same casts and the same null checks. Renaming alone would be the smallest step, but I also want the argument order to be parent first, which is what readers expect from binding code. `progressBg` and `redPoint` stay plain `View`s with no cast, so any view type is still accepted under their ids. Early exit stays as it is, so when several ids are missing only the earliest is reported. That behaviour has to survive the change.

The same replacement has to happen in every binding that calls the helper. That includes the template, novice guide, rating dialog, web view, editor panel and background upload bindings, and probably others, so I need to search the whole project for remaining `ViewBindings.a` callers. I also need to confirm that `findChildViewById` really exists with the `(View, int)` signature and returns the same result for the same inputs. A test should inflate a layout that lacks one view, or several, and check that the reported id is the first missing one in field order. It should also check that a complete layout still binds every field.